The handwriting pad's repeating delete button misbehaves in two cases. When the system cancels a press instead of releasing it, deletion keeps repeating and eats text. Pressing again before an earlier press has stopped can leave two repeats running. The pad also crashes when no input connection is bound, both on recognizing a character and on a touch in the key row. A cancelled press should delete once and stop, and the pad should work without a connection.

Today RepeatDeleteTouchListener clears popup.repeating only on ACTION_UP. A cancelled gesture never clears it, so the task thread started on ACTION_DOWN loops forever. I'll treat ACTION_CANCEL the same as ACTION_UP. Since every press starts a new thread while the shared flag only says "some press is held", a fast second press can revive an older task's loop. To stop that, I'll record the latest RepeatDeleteTask on the popup and have each task's loop also require that it is still the recorded task. Cancelling the old thread some other way would mean tracking threads, and checking the task's identity is simpler.

In MyView, the key-row path calls kh.getCurrentInputConnection().finishComposingText() without a null check. The preedit update calls ic.setComposingText, guarded only by the candidate list being non-empty. Both throw when there is no connection, so I'll guard both. The preedit code also spans 0 to 0 and then passes the plain builder rather than the span, so I'll span the whole text and pass that.

The test should first tap hwBtn8 twice, then cancel a delete press 50 ms in and wait past the 300 ms first-repeat delay. Only one character should go, leaving " ". For the null connection, the test should clear mStartedInputConnection and write a stroke. The candidates should still show [1], and a key-row touch should not throw. Then rebind and go on.